When several network scans arrive close together, each one starts its own background loader. The list ends up showing whichever loader finishes last, not the newest scan. A slow loader for an older scan can therefore overwrite fresher results with stale access points. The network list should always reflect the most recent scan. Results from any superseded scan must be dropped instead of being shown, so users never see outdated data replace current data.

Right now `onUpdate` hands each `NetworkScan` to a new `ScanLoader` thread. Each loader builds a `temp` list and posts a Runnable to the UI thread. That Runnable clears `items` and refills it from `temp`. Nothing orders these posts, so the last one to run wins, and the doc comment on `onUpdate` even says so. If an older scan takes longer to process, it lands after the newer one and clobbers it.

I'll give the adapter an `AtomicInteger` generation counter. Each `ScanLoader` takes the next number when it is constructed, which happens in order as scans come in. The UI-thread Runnable then checks its number against the current value and returns early if a newer loader exists. I'm choosing this over cancelling or joining the older threads because it is much less invasive. Stale work still runs to completion, but it never touches `items`. Doing the check on the UI thread matters, because the clear-and-refill happens there.

One edge case: if the newest loader fails or never posts, the list keeps the previous contents rather than falling back to an older loader's result. The doc comment on `onUpdate` needs to be updated to match the new behaviour. A test should start two loaders, let the older one finish last, and assert that `items` holds the newer scan's access points.